When the app language is Norwegian, dates picked in the SJA and QRA forms do not hold up. Reopening the date picker can jump back to today, and the date sent to the server may be wrong. A picked date should survive reopening the picker and reach the server as 09.05.2027-style database dates.

Right now `SJAActivity` reads the date field back with `SimpleDateFormat("MMM d, yyyy", Locale.ENGLISH)`. Any parse failure is swallowed, and the picker then opens at today. The writer, `Utils.formatDate`, is moving to default-locale month names for non-"no" languages, because `replaceUSDateFormatASDBFormat` reads them back that way. So a hard-coded English parser disagrees with the text it is handed whenever the default locale is not English. One fix would be to pin every side to `Locale.US`/`ENGLISH`. But the DB conversion side already works in the default locale, so I make the parser use the default locale too and drop the unused `Locale` import.

One edge still needs a look. For "no", `formatDate` emits dd.MM.yyyy, and I need to confirm which format actually ends up in `editTextDate` in that path. A test should run with language "no" through both `SJAActivity` and `QRAActivity`. It should pick 9 May 2027, reopen the picker and see 2027, complete both forms, and assert that the server receives "09.05.2027" for both `sja_date` and `qra_date`.